The country and market-type picker code in MarketActivity uses variable names that say the wrong thing. The country observer callback calls its list `marketTypes`. The country list setter takes `marketCats`. Both dialog adapters are held in a variable named `accountDepartmentAdopterLv`. The country click handler stores a `Country` in a local called `marketTypes`, which is also the name of an unrelated field. Anyone reading or changing the dialog code gets misled about what each value holds. I want the names to match their types, with no change to behaviour.

Right now the country dialog works. The `CountryViewModel` LiveData observer passes the list to `setListToListListViewCountry`. That method assigns it to `countryList` and wraps it in a `CountryAdapterLV` on `dialog_list`. `onItemClickCountry` then reads `countryList.get(position)`, sets `country_name`, stores `country_id`, calls `intialsityes` and dismisses `dialog1`. The market-type setter does the same job with `MarcketTypeAdapterLV` and the `marketTypes` field. The only issue is the naming. The names look copied from the market-type and department code and were never adapted. The worst case is the local `Country marketTypes` in `onItemClickCountry`, because it shadows the `marketTypes` field. A reader can easily think the field is being read or written there when it is not.

I'll rename only locals and parameters, so nothing outside the method bodies changes. The observer parameter and the country setter's parameter become `countries`. The click handler's local becomes `country`. Each adapter variable is named after its class, `countryAdapterLV` and `marcketTypeAdapterLV`. I'm leaving the market-type setter's `marketCats` parameter and the class name `MarcketTypeAdapterLV` alone. Renaming the class would reach other files, and `marketCats` at least matches what it holds. I'm also keeping the field names, `intialsityes`, and the method name `setListToListListViewCountry`, even though some of them are awkward. Changing those could touch callers I would have to check first.

There are no edge cases because the logic stays the same. The one hazard is a rename that misses a use. For example, if `countryList = countries` kept a reference to the old name it would fail to compile, so a build is enough to catch that. A quick manual check should confirm that opening the country dialog and tapping an entry still sets the country name and reloads the cities. No new test is needed.